The ads SDK's preference helpers still use the old DataStore key factories (booleanKey, intKey, longKey, stringKey). Newer androidx.datastore releases expose these only under other names, so the helpers won't build against an updated dependency. Key removal and string reads should behave exactly as they do now.

In removeKeyFromPreferences, a raw key name is cleared by calling preferences.remove once for each typed key built with booleanKey, intKey, longKey and stringKey. That covers whichever type the value was stored under. StringPreferenceCollector reads value[stringKey(key)] and falls back to defaultValue. The trouble is only the factory names. The DataStore API has renamed them to booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, so the old imports are what block the upgrade.

I'll do a direct rename of imports and call sites. I won't wrap the factories in local aliases, because that would just hide the library's current API. Logic stays as it is. All four removals still run, since removing an absent key does nothing, and the collector still emits one string per snapshot. Other helpers probably call the old factories too, so I still need to search the module. A test should store a value under each type, remove it by name and confirm it is gone. It should also check that a missing string key emits defaultValue.